A duration formatter mishandles exact boundaries. A duration of exactly one minute, one hour or one day comes out as a large count of the smaller unit, for example 60 seconds instead of 1 minute. Exact multiples should roll over into the larger unit.

The formatting code in Utils turns millis into whole seconds with Math.floor(millis / 1000). It then peels off days, hours and minutes in turn, each guarded by a strict greater-than test against SECONDS_PER_DAY, SECONDS_PER_HOUR and SECONDS_PER_MINUTE. When the remaining seconds equal the threshold exactly, the branch is skipped. The whole amount then falls through to the next unit, so 60 seconds stays 60 seconds and an exact hour turns into 60 minutes. The cause is an off-by-one in the comparison, not in the division.

The fix is to make each guard inclusive, so a value equal to the unit size is divided out. I keep the guarded structure rather than dividing unconditionally. Integer division already yields zero below the threshold, so either would work, but the smaller change is easier to review. Zero and sub-second input never reach any branch and still yield all zeros. Tests should pin exactly 60000, 3600000 and 86400000 millis, plus values one second either side of each boundary.